When messages containing file paths or command text are printed through the output and verbose helpers, any percent sign in that text is treated as a format directive. This garbles the printed line or throws an exception. Such text should always print literally, exactly as given.

In OperationQualifier, output and verbose probably take a format string plus varargs and pass them to String.format or printf. Several call sites pass an already-built message as the format itself. These are the file path line, IOutput.toMessage() in generateTestOutput, the return-code mismatch message, and the "Running: %s" command line. A path or argument containing a percent sign, such as "50%done" or a URL-encoded name, then gets interpreted a second time. That can throw an exception for an unknown conversion or a missing argument, or it can print the wrong text.

Adding an unformatted overload would be an option, but the simplest consistent fix is to pass "%s" as the format and the message as its argument at every such call. Other callers elsewhere may have the same pattern and still need a look. A test should run a command whose path or arguments contain a percent sign and check that the verbose and normal output show it unchanged without throwing.